On the home screen, running a search from the keyboard does nothing useful. The products or documents come back, the query box clears, and the user stays on the same screen with no results shown. Only tapping a suggestion in the dropdown opens anything, and that opens just the one item. A keyboard search should instead open the list of matching products or documents. Tapping a suggestion should still open that exact item. The home screen's card navigation and its analytics click logging must keep working as before.

Today the products LaunchedEffect in SearchBarWithOverlay navigates only when a product's nid equals the id saved in selectedMid from a tapped prediction. The documents effect does the same, comparing the saved id with mid. A keyboard search never sets that saved id, so nothing matches. Either effect then just calls setResponse1 or clears the query, and the results are dropped. The fix is a fallback on the matching let. When no item matches, the effect hands the whole list to onProductsListOpen or onDocsListOpen. The let block ends with an assignment, so it is non-null whenever a match exists, and the fallback runs only when there is no match. selectedMid is still reset only on a match. The empty-list snack bar path stays the same. The DropdownMenu imports are unused there and go too.

The home screen composable's callbacks are being renamed as part of this rework. HomeFragment therefore has to pass onFeedbackClick instead of onNavigateToNewFeedback, and onButtonClick instead of onCardSelected. The bodies stay the same: feedback navigation, and the when on the card title. I am also changing the FirebaseAnalyticsLogger.firebaseClickLogs calls to positional arguments, so they no longer depend on the section, itemName and contentType parameter names. This only stays correct if the logger's parameter order is still section, item name, content type. I need to check its signature, because a swapped order would compile and log silently wrong events. Where the new list callbacks are wired to navigation, probably in the fragment or the screen, still needs a look.

Tests should pin these down. A keyboard search that returns products opens the products list, and the same for documents. A tapped prediction still opens only the matching item. An empty result shows the snack bar only while a query is present. The analytics values stay the same, including "Products" logged as "Catalog" and "Documents" as "Literature", all under "Professionals" with content type "Button".